A bill saved without any types, for example one stored with only a name, makes the bill list crash as soon as it is drawn, so the user cannot even open the list. Tapping such a bill would also fail, because the type has to be worked out before the detail screen opens. The list should show these bills with the usual placeholder chip, and tapping one should open the detail screen with no type passed. Rows whose type has more than four parts should also stop showing leftover chips from earlier rows.

In getView the adapter splits billType on "#" before it checks whether billType is null or empty. For a null type, that split throws before the placeholder branch is ever reached. The two click listeners that start BillDetailActivity have the same problem. One always splits and indexes with typeSelect - 1. The other only skips the split for an empty string, so null still reaches split. A bill that has only billName in its stored data therefore crashes both while the row is drawn and when it is tapped.

The fix is to do the split only after the null and empty check, moving the types array into the else branch. The guard already exists, so I don't need a new one. For the first listener I pass null for bill_type when billType is null. The typeSelect index only makes sense when there are segments to index. For the second listener I widen the existing empty-string condition to include null, so both values go through unchanged. Filling in a default type string instead would hide the missing value, so the detail screen should get null. Whether BillDetailActivity copes with a null extra still needs a look.

There is also a flaw in the switch. The default case, for more than four segments, sets only the first chip's placeholder text. mTv_type2 to mTv_type4 keep whatever visibility a recycled row last had. I will make them INVISIBLE there, as the empty branch does. A Robolectric test should store a bill with only a name in the preferences BillActivity reads. It should then check that the row shows that name, click bill_item_text, and assert that the next started activity's bill_type extra is null. I think bill_item_text probably triggers one of these listeners, but I should confirm which one.